The device info cache class works, but it is hard to read and review. Almost every method takes parameters named `str`, `str2`, `i`, `j` or `l`. The locals are just as vague, such as `string` for the stored list. Preference files are opened with a bare `0` mode. The javadoc for the time-window check refers to "j". Please give the parameters and locals meaningful names and make the preferences mode explicit, so readers can tell what each value is. Behaviour and the public method signatures callers compile against must stay exactly as they are.

This class is a thin layer over one SharedPreferences file named by PREFERENCE_NAME. Most public methods take a device's MAC address and build a key from it, such as "deviceName_", "deviceId_", "protocolType_" or "deviceType_" plus the address. The authorised-device list is a comma-joined string under "ACL_DEVICE". scanDelay keeps recent scan start times under "scan_control". The logic is short, but nothing in the names says what a value means. A reader has to check how getDeviceType already names its parameter macAddress to guess that every other `str` is also an address. The generic helpers getString, getInt, putString and putInt take a key plus a value or default, which `str, str2` and `str, i` hide.

My plan is a naming pass only. Parameters that take an address become macAddress, and the list in clearDeviceName becomes macAddresses. Generic helper arguments become key, value and defValue, matching how SharedPreferences itself names them. In scanDelay, the local holding the stored text becomes stored, and the computed wait becomes delay. The lambda variable becomes timestamp. isWithinWindow's arguments become now and timestamp, and I update its javadoc from "later than j" to "later than now" so the comment stays accurate.

The bare `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context. I considered adding a single private helper that returns the preferences instance so the mode appears only once. That would be a structural change on top of a rename, though, and I want this pass to be trivially reviewable as behaviour-neutral. The four call sites keep their shape and only name the constant.

I am deliberately not touching semantics, even where the comments describe quirks. addAuthDevice still keeps duplicates, and an id containing a comma still splits later. authedDevice still matches whole entries and returns false when either side is empty. cacheDeviceInfo still skips the deviceId write when it is null. putString with null still removes the key. The scanDelay arithmetic stays the same: 30 * 1000 minus the age of the fifth-most-recent start, plus 100. The threshold of four or fewer recent starts and the 30000 window are also unchanged. The log and Chinese comments stay as they are. Parameter names are not part of the Java binary or source call contract, so callers elsewhere should compile unchanged. I should still check whether any code reaches these methods reflectively or through generated bindings that rely on parameter names, though that seems unlikely.

Edge cases are only those the rename could disturb. In scanDelay, renaming `j` to `delay` must cover all three uses: the computation, the value appended to the list and the returned value. A partial rename would fail to compile rather than misbehave silently. The lambda parameter must not clash with the `java.lang.Long` reference or any name in scope, which is why the fully qualified `java.lang.Long::parseLong` stays as written.

A test should pin the existing behaviour so the rename is provably neutral. authedDevice should return true for an exact stored entry and false for a prefix such as "AA:BB" against "AA:BB:CC". clearDeviceName should leave the named keys absent. getProtocolType should fall back to UNKNOWN when nothing is cached. scanDelay should return 0 on the first call. With five recent starts including one 20000 ms old, the delay should come out at 10100 ms as the comment states, which probably needs an injectable clock or a pre-seeded "scan_control" value.